The school search result row binding does not work against the data binding library the app uses. The class extends and calls into names like `android.databinding.ab`, `android.databinding.j` and `android.databinding.k`, and methods `a`, `d`, `e`, `f` and `i`. Their meaning is unclear, and they probably do not match the library's public API. Its text setter helper probably does not resolve either. I want this binding, and the sibling row bindings written the same way, to use the library's real classes and lifecycle methods. They should compile, override the right hooks, and show the spannable school name when an item is set.

Right now `SearchSchoolItemBinding` extends `android.databinding.ab` and takes an `android.databinding.j` as its binding component. It maps its one `TextView` through a static `a(...)`, tags the root with `a(root)` and schedules the first rebind through `e()`. It overrides `e`, `f`, `a(int, Object)`, `a(int, Object, int)` and `d`, and `setItem` ends with `super.i()`. The static `inflate` and `bind` helpers go through `android.databinding.k`. The rebind itself calls `TextViewBindings.setText`. None of these names say what they are. The library's base class is probably reached only through its public names, so these overrides probably do not line up with any real hook, and the class probably does not build.

The fix is to express the same logic in the library's vocabulary. The base class becomes `ViewDataBinding`, with `ViewDataBinding.IncludedLayouts` for the includes field. The component type becomes `DataBindingComponent`. The short calls map by role: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The utility calls become `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`. For the text I use the library's `TextViewBindingAdapter.setText`, imported at the top. That keeps the spannable passed through unchanged, as the comment in `executeBindings` expects.

I could also write a thin local base class that keeps the short names and forwards to the library. That would only keep names that mean nothing, and it would add one more layer to every generated-style binding. Renaming in place also lets `@Override` check each hook against the real base class. If any mapping is wrong, the compiler will say so.

The behaviour has to stay exactly the same. The constructor still passes 0 observed fields, because this row watches nothing inside the item. `onFieldChange` still returns false. `invalidateAll` still sets only `0x2`, the full-rebind bit, and `setItem` still ORs in `0x1`. `executeBindings` still copies and clears the flags under the lock and rebinds when `dirtyFlags & 0x3` is non-zero. `setVariable` keeps id 174, and `setItem` still calls `notifyPropertyChanged(174)` before requesting the rebind. `bind` still rejects views whose tag is not `layout/act_item_search_school_0`. The call in `setItem` becomes `super.requestRebind()`, as in `JoinPlanTitleBinding`'s `setItem`. The order of `setRootTag` before `invalidateAll` in the constructor must also be kept.

The same pattern runs through the sibling bindings, such as `PipeiItemBinding`, `JoinPlanTitleBinding` and `MonthItemBinding`, and probably more. All of them get the same mapping. Any binding that registers an observed item also swaps its short `a(0, Item)` for `updateRegistration(0, Item)`. Some comments there still mention `e()` and `d()` by the old names. Those are worth updating so they match the new methods. I also need to check that every `TextViewBindings` use goes to `TextViewBindingAdapter`, and that nothing else in the project still refers to the short names.

A test should inflate `act_item_search_school` through the static `inflate` helpers. Right after construction it should check that `hasPendingBindings()` is true. After setting an item whose spannable has a styling span, it should run `executePendingBindings()` and check that the `TextView` holds that same spannable with its span. `setVariable(174, item)` should return true, and another id should return false. `bind` on a view with a foreign tag should throw instead of failing on a cast.